The HeightAnimation class inside MainFragment is hard to read. Its fields and constructor parameters are named the opposite of what they do: the value stored as the "start" height is where the view ends up. Behaviour is correct, but the naming invites bugs when someone adds a new caller. The names should say what each value means, and behaviour should stay exactly as it is.

At present the constructor takes (layout, height, targetHeight) and stores them as startHeight and endHeight. applyTransformation then computes endHeight + (startHeight - endHeight) * interpolatedTime. So at time 0 the view sits at endHeight and at time 1 it reaches startHeight, which is backwards from what the names say. The doc comment already notes that the order is (view, final height, initial height) and that callers collapse with (view, 0, measured). The inline comment has to explain the inversion with a worked example. The fix is to rename to match the math: finalHeight and initialHeight for both the parameters and the fields, and initialHeight + (finalHeight - initialHeight) * interpolatedTime in the formula.

I am renaming instead of swapping the argument order. A swap would force every call site to change, and any call I missed would quietly reverse its animation. With a rename, the positional order and the result stay the same, so callers need no edits. The inline comment gets updated to use the new names, and its 300/150/0 example still holds. A test could pin this down: new HeightAnimation(v, 0, 300) gives 300 at t=0, 150 at t=0.5 and 0 at t=1, and the reversed arguments grow the view from 0 to 300.